When a local config source fails to load, the error is silently swallowed, so nobody can tell why a config was skipped. The temp config file's sink is also left open whenever writing fails partway. Failures should leave a trace, and the sink should be released on every path.

In LocalSourceCloudTask, the raw config bytes go into a temp_config file through a buffered sink. The code calls write, flush and close one after another. If write or flush throws, close is never reached and the file handle leaks. The exception then lands in a catch block that does nothing. The finally still closes the caller's inputStream, but the real cause is lost. I'll wrap the sink in `use`, which closes it on both success and failure without a manual try/finally, and I'll drop the explicit close. For the empty catch, I'll print the stack trace. I'm not adding a logger here, because the other copy of LocalSourceCloudTask, which closes its inputStream with a null-safe call, gets the same one-line fix and the two should stay consistent. A proper logger can come later.

The behaviour stays the same otherwise. The exception is still swallowed, inputStream is still closed in finally, and the trace is only created after a successful write. A test should make the sink's write throw and then check two things: the file handle is released, and inputStream is still closed.